The home dashboard tests only cover the case where the member is online. Nothing checks what a signed-in member sees when the app starts without a network. We expect a retry prompt made from the network message followed by " - tap to retry". Tapping it once the connection is back should load the dashboard as usual. This recovery path is easy to break without anyone noticing, so we want a test that pins it down.

The wait for "dashboard loaded" is also written out by hand in more than one test class. It should be defined in one place.

Right now `openHome` in HomeTest signs the member in and builds `HomeScreenActivity`. It then idles until `dashTop` exists and is shown and `progress` is GONE. AppStart repeats the same condition inline after the login hand-off, which is its only use of `R` there. I want a third caller for this wait in the offline test, because after the retry the dashboard must reach exactly that state. So I'm pulling the condition out into a package-visible static `waitForDashboard(HomeScreenActivity)` in HomeTest. `openHome` will call it, and AppStart will call `HomeTest.waitForDashboard` in place of its copy, which also lets AppStart drop the `R` import. I could keep the copies and just add another inline one, but three copies of a readiness condition will drift.

For the offline case I need the app to believe there is no network from the very start. Robolectric's shadow `ConnectivityManager` lets me set the active network info to null. I'll save the previous `NetworkInfo` first so I can put it back later. That keeps the online step realistic and avoids building a fake connected network. The stub server keeps running the whole time. Whether the app shows the retry view therefore depends only on its own connectivity check, which is probably what this screen reads. I still need to confirm that `HomeScreenActivity` checks connectivity and not request failures.

Once the activity is set up, I idle until `connection_timeout_id` exists and is shown. I assert that its text is `network_msg` plus " - tap to retry", built from the string resource so the test doesn't hard-code that message. I also assert that `dashTop` is not shown. Then I restore the saved network info, perform a click on the retry view, and wait with the shared helper. After that the retry view must be hidden, and `dashTop` must begin with "Accepted Matches" followed by "Ram Thapa" for member N100001. That proves the retry actually reloaded data and didn't just hide the banner.

One edge case is that `getActiveNetworkInfo` could already be null in the default Robolectric environment. Restoring it would then leave the device offline and the retry would fail. The default shadow probably reports a connected network, but that needs a look. Another is test isolation. Each test gets a fresh application, so the connectivity change shouldn't leak, though restoring it mid-test keeps things tidy anyway.